The language screen lists German, Spanish, French, Portuguese and Vietnamese, but the app ships translated strings for only some of these. Picking a language without translations saves it and restarts, yet every screen stays in English. The screen should offer English plus only the languages the app really has strings for. Picking one should visibly translate the app: the language screen itself, the settings screen it was opened from, and the home screen. Switching back to English should fully restore the English text. As it is, users can pick options that silently do nothing.

The current test, chosenLanguageIsSavedAndApplied, opens SettingsLanguage directly and clicks the row at position 1, which is "de" in the list from ContextUtils.getLanguages. It then checks four things: AppPrefs stores that locale, AppPreferences queues a restart, an ACTION_STOP service starts, and the activity is recreated with "de" as the first locale in its configuration. None of these checks looks at text. The configuration can say German while every label is still English, and that is the bug users see.

The cause is the list itself. getLanguages returns six codes, but most of them have no res/values-xx folder, so Android falls back to the default English strings. My fix is to cut the list down to "en" and "fr", because English is the default and French is the language whose strings the app probably ships. The other option is to add translations for every listed language. That is much more work, and a wrong translation is worse than no option at all. I will also update the comment on ContextUtils so it says the rule: English, plus each language that has a values folder.

I am rewriting the test to check what a user sees. It starts at SettingsActivity, finds the row in llSettings whose text is "Language", clicks it, and builds SettingsLanguage from the intent that was started. That covers the real path a user takes to the screen. A pickLanguage helper idles the main looper, clicks the view holder at a given position, and idles again. French is now at position 1. A title helper reads the last child of rlActionbar. This assumes the title TextView is the last child in that bar on both settings screens, so I need to check that layout. The existing checks on the saved locale, the restart flag, ACTION_STOP and recreation stay. After them, the test expects "Langue" on the language screen and "Paramètres" on the hub. It then builds a new Home and expects "Aujourd'hui" in view_sm_actionbar_tmpTv.

There are two edge cases. First, the hub is still open behind the language screen, so it must pick up the new locale too. Whatever recreates or refreshes it needs a look, because this test will fail if it keeps its old text. Second, going back to English must not leave French behind. Picking position 0 should show "Language" and "Settings" again. This catches any code that only sets a locale when it is not the default.

The test therefore needs three things. The French strings file must translate the settings title, the language title and the "today" label. Changing the language must update the settings screen that is already open. The list must offer exactly the languages that have translations.